Source-type detection from a media URL recognizes almost nothing. Real addresses carry a path after the known location or scheme, so they end up unrecognized. The UPnP, Samba and USB locations can never match at all. A URL should be recognized by how it starts, regardless of case, so playback picks the right source type.

When no sourceType was given, detectSourceType switches on url.toLowerCase() and needs it to equal a case label exactly. That fails in two ways. First, the labels "/media/UPnP/", "/media/SAMBA/" and "/media/USB-" contain upper-case letters, so a lower-cased string can never equal them. Second, any real file or stream address has a path after the prefix, such as a file under "/media/usb-…", so it falls to default. I want to match on the start of the URL instead. I'll keep the switch so the case bodies stay as they are: first I pick the first known prefix that the lower-cased URL starts with, then switch on that prefix. The labels become lower case.

Order matters. The "/media/upnp/", "/media/samba/" and "/media/usb-" prefixes have to be tried before the bare "/", or every local folder would take the "/" branch. If no prefix matches, the prefix stays empty and default still handles it. A non-zero sourceType still wins. Tests should check that "/media/UPnP/x" gives 6, that "/media/usb-1/x" gives 7, that samba and smb:// addresses reach their shared branch, that a plain "/sdcard/…" path reaches "/", and that an http address stays unrecognized. The method's doc comment needs to say it matches on prefixes.